In the class group chat, two things look wrong. A message the sender has deleted still shows extra content on its row, such as a sponsorship button, instead of just saying "You deleted this message". In the teacher's chat window, the message-type choices (normal, classwork, homework, fee reminder) wrap or get cut off on narrow screens. Each type label should appear whole on one line, and the row should scroll sideways if it doesn't fit.

The existing test for deleting a message checks that the store marks seed-503-1 as deleted, leaves seed-503-2 alone, and drops "Welcome to Class 5 A" from the screen. It never checks what the deleted row does show. I want the row to read "You deleted this message" and nothing else, so the test should wait for that text and then assert that "Sponsorship message" is absent. That catches the row still binding its normal extras. The fix itself is in the row's binding code and still needs a look there.

For the type radio group, wrapping labels is a layout problem. Shrinking the text would hurt readability, so I'd rather keep each label on a single line and put the group in a horizontal scroller. A normal Robolectric run doesn't measure text, which means line counts and widths would mean nothing. The new test therefore runs in GraphicsMode NATIVE. It opens the teacher's class group and waits until type_radio_group_teacher_chat_window is shown and has a width. Then, for each of the four radio buttons, it asserts that the layout has exactly one line and that the button's right edge is no further out than the group's own width. The button text goes into the assertion message so a failure names the label at fault.